The startup code tries to keep HotSpot from compiling and inlining ActivityInfo's parcel creator method, but the exclusion never takes effect. The method pattern uses a separator the directive parser does not accept. The command also rejects it silently, so nothing gets printed. The pattern should be accepted, and any rejection should be reported.

Right now runner() calls keepFromCompiler with "android/content/pm/ActivityInfo$1::*createFromParcel". keepFromCompiler writes a JSON compiler-directives file. It has one entry that excludes the method from C1 and C2, and one "*.*" entry that refuses to inline it. It then invokes compilerDirectivesAdd on the DiagnosticCommand MBean. The only error handling is the catch around that call. The DiagnosticCommand reports a bad pattern in the text it returns and does not throw, so the catch never runs. The "::" form is probably not understood by the directive method-pattern parser, which expects class, then '.', then method. The directive is most likely dropped without any sign.

The fix is to change the separator to '.' and keep the rest of the pattern. I also need to capture the string that invoke returns. If it does not contain "directives added", I print it with the same "(compiler directives not added: ...)" prefix the catch block uses, so both kinds of failure look alike in the output. String.valueOf handles a null return. To test this, I should confirm that the corrected pattern gives the success text, and that a malformed pattern now prints the message rather than passing quietly.